The Robolectric tests that talk to the stub server each repeat the same setup: start a StubServer on the "stubs/pages" directory and point the app's "server_url" preference at it. This duplication invites drift, and a restart that forgets to reset the URL could silently point the app at the wrong place. Each test should get a ready server with one call.

Right now ClipCollectTest and SyncTest both build a StubServer in their @Before, passing port 0 and the absolute "stubs/pages" path. They then set Preference("server_url") to the server's URL on localhost. SyncTest also restarts the server mid-test on the same port with the same path. That restart builds the server inline and does not reset the preference. It still works only because the port is unchanged. I want one shared test helper that starts the server on a given port and points the app at it. The port defaults to 0, which picks a free one. The helper belongs next to the existing started() utility, so every test class can reuse it. Putting it there beats a shared base class, because these tests already rely on top-level helpers.

With the helper in place, both test classes stop importing Preference and Paths. SyncTest's restart path calls the helper with server.port(), so the preference is rewritten to the same value, which does no harm. The existing tests already cover the behaviour. The only thing to confirm is that the restarted server still receives the synced markers. Other test classes that set up the server the same way probably need the same switch, and that still needs a look.